Adapters across the match screens still read the current sport through a `sport` property on `SportInterface`, but reading the sport now goes through the `getSport()` function. Every call site, including the play-by-play child adapter, needs to use it so the project compiles and team order and badges keep working.

`MatchPlayByPlayChildAdapter` reads `sportInterface.sport` in three places. It reads it twice when the adapter is built, to work out `homeIndex` and `awayIndex` through `TeamOrderHelper`. It reads it again when binding a row, to pass the sport id to `ImageLoader.loadTeamImageWithFallback` for the badge. Since reading the sport now goes through `getSport()`, the property access no longer matches, probably because the interface now declares a function rather than a Kotlin property. I switch all three reads to `sportInterface.getSport()` and keep everything else as it is. I am not adding an extension property or a bridge named `sport`, because that would hide the new shape of the interface and leave two ways to read the same value.

The same edit is needed in every other adapter that uses `TeamOrderHelper` or loads team images with the sport id. That includes the widget play-by-play, H2H, season stats, odds, lineups and LanteTix adapters, plus any remaining call sites that the compiler flags. Behaviour should not change. The indices are still fixed at construction, so a test should check that `homeIndex` and `awayIndex` match `TeamOrderHelper` for both team orders. It should also check that the badge request still gets the sport's id.